The TaqMan multiplex manager tells regular TaqMan probe searches from LNA-substituted ones by comparing against the bare literals 11 and 12. This happens in reaction-condition lookup, help-page choice, the result dialog and the switch of parameter types between search modes. Other managers and the top frame repeat the same literals. Nothing shows that these two values mean "regular TaqMan" and "LNA", so a reader can easily confuse them with reaction-condition set numbers that are also 11. I want these probe-type checks to use the shared named values. Behaviour must not change.

Today the multiplex TaqMan manager decides a lot from a probe search type held as a plain int. When it builds itsReactionCondMap, a type of 11 gets reaction-condition set 3 and anything else gets set 11. The method that picks the app-level reaction conditions uses "TAQMAN_RCOND" only for 11 and "LNA_RCOND" for any other value. The group-result help lookup and the multiplex dialog title code choose a help page for 11 and for 12. When parameters are copied between search modes, the code checks getTaqManParamType() against 11 and stamps the copy with 12 or 11.

The trouble is the literals themselves. In the same file, 11 is also a reaction-condition set number, passed to getParam(seqNo, 11). The hard-coded 3, 4 and 2 nearby mean other things again. A reader cannot tell which 11 is a probe type and which is a condition set. A later edit could easily change the wrong one. The top frame passes 11, 12 and 13 into search() and manaulTaqManSearch(). So the encoding is spread across several classes, and nothing ties them together.

I will use the constants in IAppParameters: DEFAULT_OLIGO_ANALYSIS for the regular TaqMan type and LNA_SEARCH for the LNA type. The top frame also uses LNA_EVAL for the manual LNA search. IAppParameters already holds other app-wide values such as TAQMAN_MODE, so it is the natural home, and every manager can reach it. An enum would be cleaner, but the type goes through DB module getters, setTaqManParamType and search signatures as an int. Switching to an enum would mean touching all of that for no change in behaviour. I need to confirm that DEFAULT_OLIGO_ANALYSIS equals 11 and LNA_SEARCH equals 12. If they do not, this stops being a pure refactor.

I have to be careful about what I leave alone. The second argument of getParam (3 or 11) is a reaction-condition set, not a probe type, so it stays numeric. The same goes for itsRCondType = 11 in the beacon primer manager, multiplexType = 4, and the mode number passed to TaqManSearchParameters. Only comparisons with the probe search type, or values assigned to it, get the names. The asymmetry in the comparisons must survive exactly. The help code tests equality with 11 and with 12, so any other value leaves helpIndex as it was. The condition code tests "!= 11", so types 12 and 13 both fall to the LNA side. The mode-copy logic checks "== 11" in one block and "!= 11" in the other.

The same literals appear in TaqManManager, TaqManOptPrimerManager, BeaconOptPrimerManager and BDTopFrame. I will change all of them together so the callers pass the same named values that the managers compare against. The comments still describe the types as 11 and 12. They remain true if the constants hold those values, and they help a reader map the names to stored data.

A test should pin down that the behaviour did not move. It needs seeded probe search types of 11, 12 and an LNA-eval value. With those, it should check which reaction-condition set goes into itsReactionCondMap, which key chooses the app's ReactionConditions, which help index each type gets, and which type lands on the copied TaqManParameters in each mode. A small assertion that the two constants equal 11 and 12 would guard against someone renumbering them later. That matters because those values are probably stored in the database.